On the bus tracking screen, tapping the directions button before the device has a location fix opens maps with a route that starts at latitude 0, longitude 0 instead of where the parent is. Until a fix arrives, the link should leave out the start point so the maps app starts from the device's own position. Once a fix arrives, directions should start from that fix.

The adapter keeps parent_lat and parent_lng, which default to 0.0 and are set from the device's fix by New_Bus_Tracking_Details. At bind time it builds the link from them as "saddr=lat,lng&daddr=" followed by the driver's lat_lst and long_lst. With no fix yet, the start point is "0.0,0.0", so maps plans a route from the middle of the ocean. I will add the saddr part, with its trailing ampersand, only when either coordinate is non-zero. Otherwise the link is just daddr and maps uses the current position. I considered checking for null instead, but the fields are initialised to 0.0, so zero is the real "no fix" value. The catch is that a genuine fix at exactly 0,0 would also be treated as no fix. That is acceptable. I'll also update the field's comment.

The test should tap the first row's btn in the mapdetails list before any fix and expect the link to be daddr only. It should then simulate a fix, wait for the distance text, tap again, and expect both saddr and daddr. That second tap depends on the row being rebound after the fix, because the url is built at bind time.